On the money-transfer send screen, several server calls (sending, resending OTP and similar steps) start a progress dialog and then check the response before handling it. When that check fails, nothing happens: the spinner keeps turning, no message appears, and the user is stuck with no way to tell that the request went wrong. Every such call should close the progress dialog and show the usual common error message, the same one used when parsing fails. The same gap exists in the recycler adapter and the send-confirm screen, and those should match.

In this activity each network callback follows the same pattern. There is an outer `if` on the response, probably a null, empty or status check. Inside it is a try/catch that parses the reply, and on failure it calls `basePage.closeProgressDialog()` and `nBasePage.showErrorDialog(DMRCMNBMTSend.this, getResources().getString(R.string.common_error))`. The outer `if` has no `else`. When the guard is false, the callback returns quietly and the dialog opened before the request is never dismissed. I count seven callbacks with this gap in the file. They are spread across the send, resend and verification flows.

The fix is to give each of those outer `if`s an `else` that does what the catch branches already do: close the progress dialog and show the common error. I am copying the inline pair instead of pulling it into a shared helper. The surrounding code repeats this exact pair everywhere, and the ordering varies: some catch blocks show the error before closing the dialog. For the new branches I close first and then show the dialog, so the user never sees an error on top of a spinner. A helper would be tidier, but it would mean touching dozens of existing call sites. That is a larger refactor than this bug needs. I keep `R.string.common_error` and `nBasePage` so the message and styling match the existing failures.

Other files use the same callback shape and need the same treatment. The recycler adapter gets matching `else` branches that close the dialog and show the common error. In `ResendOTP`, a local `BaseActivity basePage = new BaseActivity()` shadows the `basePage` used to close the dialog. I want to drop that local so the new branch closes the dialog that was actually shown. That assumes a field with that name exists and is the one that was opened, which I still need to confirm. The send-confirm screen has its own convention, `ba.closeProgressDialog()` plus `ba.toastValidationMessage(..., R.string.error_occured, R.drawable.error)`, and I follow that there instead of the dialog.

One edge case is a callback that arrives after the activity is finishing. Showing a dialog then could fail. The existing catch paths already carry that risk, so this change does not add to it. A test should fake each endpoint so the outer guard fails, for example with an empty or null body. It should then assert that the progress dialog is dismissed and that exactly one common-error dialog or toast appears. It should also check that the success and parse-failure paths behave as they did before.